In the reward editor screens, the static open helpers take parameters named `crate` and `reward`. These are really crate and reward identifiers, so the names mislead readers. They should say plainly that they are IDs, and the commands and limits screens should read the same way.

Right now `RewardCommandsScreen.open(ServerPlayer, String crate, String reward)` passes `crate` and `reward` into the constructor through the `SimpleMenuProvider` lambda. It also puts `reward` into the title text "§8» §6Commands: §f". Both values are plain strings used as keys, but the bare names `crate` and `reward` make them look like domain objects. There is also a clash of sorts inside the lambda: its own first parameter is `id`, the menu container id, which sits next to these values and can be confused with them. I'll rename the parameters to `crateId` and `rewardId`. That matches the role the values play and sets them apart from the lambda's `id`.

This is a rename only, so there is no change in behaviour. The constructor gets the same arguments, and the title string is built the same way. Callers pass arguments by position, so they need no edits. `RewardLimitsScreen.open` has the same shape and gets the same rename, keeping the two screens consistent. No new test is needed.